The new edge router has to decide whether an edge has port constraints, and whether those constraints pin the port to its current spot. Today PortConstraint only answers the source and target lookups and the side queries. The router needs a single answer per edge, plus a fixed position for strong constraints, so that it can place port obstacles and label spots.

Right now PortConstraint gives static lookups, getSourceConstraint and getTargetConstraint, which read the graph's data maps. On an instance it gives the side, isDefined and the strong flag. The new Router and its port obstacle stage will probably ask two things. First, is this edge constrained at either end? Second, does a constraint fix the port where the edge ends now? Doing the null checks for both ends at every call site repeats work, so I am adding a static appliesTo(graph, edge) that ORs the two lookups.

For the position, I am adding hasOffset() that returns strong. A strong constraint keeps the current endpoint, so its position is known. I am also adding offset(), which always gives Point.ORIGIN, since a label of the port sits on the port itself. It still needs a look whether other port types offer the same hasOffset/offset pair, so the router can treat them alike. Tests should cover these cases: an edge with only a target constraint, and a weak constraint where hasOffset is false.